The executive standards list misbehaves when paging and reloading. Scrolling to the bottom keeps firing next-page requests while one is still pending, and it keeps asking for more pages after the server has run out of results. Reloading from the first page, whether by the in-screen reload or when the network comes back, leaves the old rows in place, so the list shows duplicates and roughly doubles in length. After a reload the list should hold exactly the first page's items, and scrolling should fetch each further page once and stop when there are no more.

Today the RecyclerView scroll listener checks only whether visibleItemCount plus firstVisibleItemPosition has reached totalItemCount. If so, it bumps page and calls mHomeStandardPresenter.homeStandard. Nothing records that a request is already in flight, so every scroll event near the end sends another request and skips a page number. Nothing records that the last page came back short, so it keeps asking forever. On success, onSuccess always appends to mDataBeanList. A page-1 response replaces the content only because callers are expected to clear the list first. The click handler that restarts from page 1 and onNetConnected both reset page to 1 without clearing, which is where the duplicates come from.

I'll honour the existing convention and clear mDataBeanList in both page-1 callers, rather than making onSuccess special-case page 1. The comment there already describes that contract, and the append path should stay simple. For paging I'll add two fields. isLoading is set when the scroll listener fires a request and is cleared in both onSuccess and onError, so a failed request can't block all later loads. hasMore is recomputed on every response as whether the returned data size is at least limit. A page-1 response after a reload therefore sets it again, and an exactly full final page costs only one extra empty request. Switching to SmartRefreshLayout's own load-more would be a bigger change than this needs.

The test should open the screen, note the adapter's item count, call onNetConnected with a network type, let things settle, and assert that the count is unchanged. That pins down that the reload happens in place and does not append a second copy of the first page.